The photo grid adapter used by the gallery screen has an unclear name, `ccdo`, and so does its nested callback interface, `ccdo.ccif`. That makes the gallery code hard to read and maintain. The adapter should carry a name that says it is the photo grid adapter, and the gallery screen should use it under that name. Behaviour should not change.

Right now GalleryActivity implements the adapter's nested callback interface as `ccdo.ccif`, declares `photoAdapter` as a `ccdo`, and builds it in setup as `new ccdo(recyclerView, ITEM_SPACING)`. Nothing in that name tells a reader it is the grid adapter backing the five-column RecyclerView. I'm renaming the class to PhotoGridAdapter, which describes its job. This is a pure rename. The constructor arguments, the GridLayoutManager span of 5, the ITEM_SPACING value and the GridSpacingItemDecoration all stay as they are.

The adapter class itself has to be renamed, and its file likely too. Every other reference to `ccdo` in the project needs updating, so I still need to search for other users of it and of its nested interface. I'm leaving the nested interface name `ccif` alone for now to keep this step small. I'm also not renaming the methods it declares, because implementers like this activity override them by name. A test beyond a successful build should confirm the grid still fills and that selection callbacks still reach GalleryActivity.